On the edit-remarks screen, clearing the whole remark leaves the character counter showing the last non-empty length, so the counter no longer matches the empty field. It should show zero once the text is cleared, so the counter stays truthful as the user deletes.

Right now the afterTextChanged handler in EditRemarksActivity updates tv_editInputNumber only when the editable is non-empty. When the user deletes the last character, that branch is skipped, so the counter stays at 1, or at whatever it showed before a bulk clear. The fix is to set the counter from editable.length() on every change and keep the non-empty check only for the submit state (isShowSubmit in one version, hasChanged in the other) and for making tvConfirm visible. I'm deliberately not hiding the confirm button or resetting those flags when the field empties. That would change what the user can submit, which is a separate decision. Both copies of the activity have the same guard, so both need the same move.

For the test, I open the screen through Navigate.startEditRemarksActivity with a five-character remark, "左前门划痕", and check that the counter reads "5". Then I set the text to an empty string and assert that it reads "0". This pins down exactly the clear-to-empty case that is broken today.